The WeChat sign-in tests only check that a union id the school doesn't know opens the bind screen. Nothing checks the other half of the flow: a WeChat id already bound to a school account should log the user straight in and land on the main screen as that account's user. Without that check, the common returning-user path could break unnoticed.

Right now `signInWithNewWechatId` does all the work inline. It digs the `LaunchLoginFragment` out of the `launchLoginFragment` container's child fragments, builds a user map with the hard-coded union id "wx-new-7", and calls `onComplete` on a fresh `WechatLoginListener` for the ShareSDK Wechat platform. To cover a known id I need that same setup with a different union id. Copying the block would duplicate the fragment lookup, so I'm pulling it into a helper, `signInWithWechat`, that takes the union id. The existing method keeps its wait for the `create_account` view. It just calls the helper with "wx-new-7".

The new test signs in with "wx-union-1001". It assumes that id is probably bound to uid 1001 in the test fixtures or fake server. I still need to check that this mapping exists. The test should pin down two things. The next screen is `MainActivity` and not the bind screen. `UserManager`'s current user has uid 1001, so the login really resolved to the bound account and didn't just leave some prior session in place. I'm using `Screens.next()` directly rather than a `waitFor` on a view, matching how the login-fragment tests assert navigation to `MainActivity`. That works if the bound-id path starts the activity synchronously within `onComplete`. If it turns out to be asynchronous, the assertion will need a wait.